The presenter base class has a method named isViewAttached() that returns true when the view is null, which is the opposite of what its name says. Call sites read backwards, and that invites mistakes. The method should carry a name that matches what it actually returns, and every caller should read correctly, without any change in behaviour.

In BasePresenter, isViewAttached() returns SystemUtils.isNull(view). It is true once the view has been nulled out, so "attached" really means "detached". Every caller has already compensated. Presenters guard with `if (!isViewAttached())` before calling getView(), or with `if (isViewAttached()) return;`. In DrawPresenter the comment even says the view is told when "isViewAttached() returns false". The logic is correct but misleading. I would rather rename the method to isViewDetached() than flip its return value. Flipping it would force me to invert every condition, and one missed caller would silently break. A rename keeps each condition's polarity and only makes it read truthfully.

Every caller has to be renamed together, or the build fails. That includes DrawPresenter, the Cdkey, Channel, Blacklist and Unblock presenters, both VoiceRoom presenters, DynamicPublishPresenterImpl, and probably others that I still need to find. The comment in DrawPresenter must be updated to match. I should also check for any subclass override or reflective use of the old name. A test should pin down that isViewDetached() is true before attach and after detach, and false while a view is attached.